The live home "following" tab needs data to show. Today the follow page response gives no way to reach the followed anchors or their live scenes. A scene also does not say whether the member has set a reminder for it. The tab should show avatars first, then scenes, and toggle reminders.

Right now GetLiveHomeFollowPageInfoResponse is just a shell. It has the nested LiveSceneInfo, which carries liveStatus, id and liveMemberId, and the MemberInfo type the listener interface refers to. The top-level class has no fields of its own, so deserialization has nowhere to put the anchors or the scenes. The new presenter needs to read a member list on page one and a scene list on every page. So I'm adding memberInfoList and liveSceneInfoList with getters, both typed as List to match how the presenter uses them. The presenter already treats either list being null as empty, so I don't guard for null here.

LiveSceneInfo also needs isReminder, and it needs a setter as well as a getter. The presenter's setAttentionReminder probably flips the flag locally after the request succeeds, so the adapter can redraw that row without refetching the page. I'm keeping the value a String like the other fields, since its exact wire values still need a check. A test should deserialize a sample payload and check both lists and isReminder.